ProvenanceCeMingListActivity has small pieces of redundant code. A local Window variable exists only to set the navigation bar colour, and getFooterView keeps the inflated footer in a local variable before returning it. The wanted outcome is tidier code that behaves exactly as before. It is part of a wider cleanup across the activities.

In ProvenanceCeMingListActivity, the setup code calls ImmersionBar. Then, behind an SDK_INT >= LOLLIPOP guard, it stores getWindow() in a local Window only to call setNavigationBarColor with the black colour resolved through ContextCompat. That local is the only reason the android.view.Window import exists. Separately, getFooterView inflates item_footer_layout into a local footerView and returns it on the next line. Neither local adds anything, so I call getWindow().setNavigationBarColor directly and return the result of View.inflate straight away. Once the local is gone, the Window import is unused and should go as well.

I keep the LOLLIPOP guard, because setNavigationBarColor only exists from API 21. The colour, the layout id and the null parent stay exactly the same, so the behaviour does not change. The sibling activities get the same treatment. No new test is needed. It is enough that the screen still shows a black navigation bar on API 21 and above, still gets a footer view, and that the file compiles without the removed import.